The injected fields in MainActivity have names that do not match their types. An AppBootstrap is called `settings`, an AppSettings is called `profile`, a RemoteControlService is called `playbackLifecycle`, an UpdateChecker is called `serviceHolder`, and a DialogHost is called `playbackEvents`. Code like `settings.settings.screen_orientation` and `this.profile` next to a local `Profile profile` is hard to read and easy to get wrong. Each field should be named after what it actually is, and the comments that talk about "profile" where they mean app settings should be corrected. Behaviour must stay exactly the same.

MainActivity has a group of protected fields that Injector.component.inject(this) fills in onCreate. Their names point to the wrong concepts. `settings` holds the AppBootstrap, so settings lookups read as `settings.settings.hide_navigation_bar` and profile checks read as `settings.profile`. `profile` holds an AppSettings, and methods also declare local `Profile profile` variables from the bootstrap. That is why the WebPortalParams construction has to tell `this.profile` apart from the local `profile`. `playbackLifecycle` is the RemoteControlService whose connection is bound and unbound. `playbackEvents` is the DialogHost that exposes player and navigation events. `serviceHolder` is an UpdateChecker. None of this is a functional bug, but it makes the activity hard to reason about.

The fix is a pure rename. Each field gets the name of its type or role: `appState` for AppBootstrap, `appSettings` for AppSettings, `remoteControlService`, `updateChecker` and `dialogHost`. I keep the types, access modifiers and declaration order as they are. I considered renaming the local `Profile profile` variables instead, since those are what collide with the field. But the field name is what is wrong, and locals called `profile` that hold a Profile are accurate. `playerRegistry` also does not match DeviceManager. I leave it alone to keep the change to the fields that are actively confusing. It may deserve its own follow-up.

Every use site has to move together:
- the three mac-address checks guarded by `appState!=null && appState.profile!=null`
- the screen orientation reads in onCreate and onConfigurationChanged
- always_show_overlay_buttons and firstStart
- pause_media_in_background in onResume and onPause
- the firstStart persist through databaseManager.save
- the profile_id update from the intent extra
- pip_mode_on_pause
- bindService and unbindService on the application context
- attach/detach in onResume/onPause
- the PiP event dispatch through dialogHost

In WebPortalParams, `this.profile` becomes `this.appSettings`. The local `profile` stays as the second argument. I need to keep that argument order exactly, because swapping them would compile only if the types happened to line up, and they don't.

Comments change too. The injection comment should list `appState` instead of `settings`. The first-start comment should stop saying "of a profile", since the flag lives in AppSettings and not per profile. The onPause comment about PiP-on-pause should talk about settings rather than the profile. For the field `updateChecker`, I should search the rest of the file for any remaining `serviceHolder` reference, because one stray use would break compilation.

The injection target matters here. If the Dagger component injects these fields by `@Inject` annotations on the fields, renaming them is transparent. I should still check whether anything outside this class touches these protected fields, for example a subclass or a test in the same package. The class is final, so subclasses are ruled out, but same-package access is still possible and needs a grep. Reflection-based lookups by field name would also break silently, so I should search for the old names as strings.

For testing, behaviour should be identical, so the checks are mostly regression ones:
- Launch on first start: the firstStart flag should be saved as false through databaseManager on the AppSettings object.
- Resume with a positive profile id extra: it should update and save profile_id.
- Pause with pip_mode_on_pause set: it should enter PiP and not detach the remote control service.
- Pause without it but with pause_media_in_background set: it should detach the service and unbind the connection bound earlier, using the same application context. The comment warns that a mismatched context means the unbind will not match.

A compile plus these flows is enough to confirm nothing moved.